Some timer-driven polling in the trip and lead fragments can crash with a NullPointerException. It happens when the fragment detaches between the null check on its activity and the call that posts work to the UI thread. The ticks should not crash if the fragment detaches mid-tick.

In OneWayTripLead, the TimerTask on t_oneway runs on the timer's background thread. It calls getActivity() three times: once for the null check, once for the cast passed to FragmentFactory.getVisibleFragment, and once for runOnUiThread. Meanwhile the main thread can detach the fragment, so a later call can return null even though the first one passed. That is a check-then-act race. The fix is to read getActivity() once into a local Activity, then use that same reference for the null check, the visibility check and runOnUiThread. This needs an import of android.app.Activity. The isForeground check and the visible-fragment check stay as they are.

The same pattern appears in OneWayOfferTrip, TripConfirmationTimerTask, LocalRentalOfferTripForCustomer, both timers in RideLaterFragment and GettingConfFromDriverFragment, so I apply the same change there.

Holding a local reference does not guarantee the activity is still alive when the posted Runnable executes. The Runnable body probably still calls getActivity() or touches views, and that code needs a separate look.

A test would detach the fragment after the null check and assert that no NullPointerException is thrown.